The binding classes have setter and click-callback parameters with inconsistent, unclear names: capitalized like types (Fragment, ViewModel) or opaque (callbackArg_0). Rename them to ordinary lower-camel names so the bindings read consistently and are easier to maintain, with no change in behaviour.

In this binding, setFragment takes a parameter named Fragment and setViewModel one named ViewModel. Both read like type names. _internalCallbackOnClick names its View argument callbackArg_0, which says nothing about what it holds. The same pattern runs through the sibling bindings: Presenter, Stats, Dialog, callbackArg_0, and in one place mSourceId. I want all of them renamed together, here to fragment, viewModel and view, so the bindings read alike.

Each setter assigns through this.fragment and this.viewModel, so a lowercase parameter with the same name as the field still assigns to the field even though it shadows it. The dirty-flag bits and requestRebind calls stay exactly as they are. Renaming a parameter of an overridden method changes no signature. The switch on sourceId inside the callback is untouched, so click dispatch still needs no test beyond a normal compile and the existing click behaviour.